Every bullet-firing weapon sizes its bullet pool with a bare literal 16, repeated in ShotGun, PlasmaGun, Gun, BombLauncher and DynamitLauncher. Tuning the size means editing each weapon by hand, and they can drift apart. The weapons should share one named, central pool size.

Right now ShotGun passes 16 straight into objectPoolFactory.createObjectPool for its BulletShotGun pool. Gun, PlasmaGun and the two launchers do the same with the same literal for their bullet or Pointer pools. The number carries no explanation and lives in five places. I'm giving it one shared name on ObjectCache, WEAPON_SCRATCH_POOL_SIZE, since that class probably already serves as the home for pool-related configuration. I'm not putting a per-class constant in WeaponWithBullets, because Gun and the launchers don't extend it, so that wouldn't cover them all.

The launchers' explosive pools sized 64 and Gun's EffectDataTextTool pool are separate concerns, so I'm leaving them as they are. The comment in BombLauncher that mentions "16" will be stale afterwards, and I should probably reword it. Behaviour should stay the same as long as the constant is 16. A simple check that each weapon's bullet pool still holds that capacity is enough.